In the invite info model, the description property is named `Desc`, with a capital letter. That breaks Kotlin property naming conventions and reads oddly at call sites. Rename it to lowercase `desc`. The JSON field name, the parsing and the toString output must all stay exactly as they are now.

`InviteInfo` is a data class parsed with Gson. Its description property `Desc` is mapped through `@SerializedName("Desc")`, and `toString` prints it as `Desc='...'`. The capital name is the only property in the class that does not use camelCase. Because the JSON key is pinned by the annotation, I can rename the Kotlin property to `desc` and keep `@SerializedName("Desc")`. Deserialization then stays the same, with no server-side change. Changing the annotation value as well would break parsing, so I leave it alone.

I also keep the label text in `toString` as `Desc=`, so log output stays identical, and only point the interpolation at `desc`. Any Kotlin reader of `.Desc`, and any Java callers of `getDesc()`, probably need a look. Java keeps the same getter name, but Kotlin call sites must be updated. A test should parse JSON containing `"Desc"` and check that `desc` gets the value. It should also check that the `toString` text is unchanged.